The event details screen no longer builds or works against the new backend. It still asks the old event manager for the event, its participants and whether the user is signed up, and it asks the event entity for its status picture. Neither is available any more. The screen should again show the event, its status picture, its first participants and the sign-up state, and pull-to-refresh should reload them. Covers should show alone or as a slideshow. Actions the new backend cannot serve should quietly do nothing.

The screen reads everything through application.getCoreClient().getEventManager(). In onStart, getParticipants fills participants with up to 10 people, and bindEventData in onResume depends on that list. loadEvent and bindEventData both call getEventById. The sign-up branch calls isSignedUp. The status image comes from event.getStatusResourceId(). The backend has been replaced, and these calls now probably lead nowhere. The client offers getEventDao().findEvent(eventId, uid) for the event itself, so both event reads move to that call. The existing "if event is null, finish" handling stays as it is.

I won't give the screen its own SQL for participants and sign-up state. Sibling screens already answer those questions. EventMemberActivity.queryMembers(context, eventId, offset, limit) gives members, and EventNotificationDetailsActivity.isJoined(context, eventId, uid) gives the joined state. I call queryMembers with offset 0 and limit 10 to keep the old "up to 10" contract that the onStart comment describes. The status picture needs a local mapping because the entity no longer supplies one. Status 1 maps to event_underway, 2 and 4 to event_cancled, 3 and 5 to event_finished, and anything else to event_nostarted. I should check that this matches what users saw before.

The screen also relies on a set of helper classes that now have to live in this file. There are three tasks. A refresh task counts rows in wowo_event_rel for the event, reads the first ten members, stores both on the activity, ends the pull refresh and rebinds. An info task re-fetches the event, and the only route I have for that is EventNotificationDetailsActivity.syncEventGroups, because the group event list is the single event endpoint left. A cover task reads stored covers through EventNotificationCoverStoreActivity.queryCovers for the event's category. It shows one cover alone, shows several as a slideshow, and does nothing when the list is empty or the screen is finishing. Two helpers the cover task calls have unclear names, and I'll check that they resolve to the single-cover and slideshow setup.

The slideshow needs a pager adapter over ImageViews, a handler on the main looper that turns the pager, and a runnable that loops until the activity finishes. While isContinue is true, the runnable posts the current index and advances it. Otherwise it sleeps 100 ms and returns if interrupted. A touch listener clears isContinue on down or move and sets it again otherwise. The page listener stores the selected index in what and focuses the matching dot, guarding against a null pointViews. I modelled this on the rotation classes in the movie and music screens, though theirs keep advancing the index while paused and this one holds it.

Sign-up, leave, finish and cancel all need server calls, and the new backend has no endpoint for any of them. I won't invent requests. Those listeners get empty onClick bodies, the cancel-confirm listener only dismisses dialog1, and the action tasks exist but are never started. The participant grid uses a plain adapter that shows avatar and nickname from meet_chat_layout_group_member_item, and a tap opens EventMemberActivity with the event id extra. Every task holds the application context rather than the activity context for its database work.

A test should pin down the status-to-drawable mapping for 0 through 5. It should check that refresh sets participantsSize from the count query while the list stays at ten or fewer. It should check that an empty cover list leaves the header alone, one cover shows without rotation and two or more rotate. Touching the covers should pause rotation, and lifting should resume it. Tapping a participant should open the member list with the right event id. The sign-up and finish buttons should send nothing. Both pull-to-refresh tasks should end the refresh indicator.